On the topic posts screen, tapping the favorite-topic control several times quickly fires overlapping favorite requests. A post fetch that fails and returns nothing permanently stops paging, as if the list had ended. A fetch that finishes after a newer one has replaced it also overwrites the current paging state. Favoriting should run once at a time, and paging should stop only on a genuinely empty page.

Right now the social-user branch of the favorite click handler builds a new SetFavoriteTopicsTask on every tap and shows progress each time, so rapid taps can stack several requests. In the fetch task's onPostExecute I clear mFetchPostTask and then treat a null result the same as an empty list. Once posts are on screen, that sets mFetchMore to false. I assume null means a failed load, probably, so a single network error ends paging for good. The callback also never checks whether it is still the current task, so an older fetch that finishes late can null out or change the state that belongs to a newer one.

For favoriting, I'll return early while the existing task is not FINISHED. I prefer that to cancelling it, because the request in flight should be allowed to complete. In onPostExecute, a task that is no longer mFetchPostTask only dismisses its progress and returns, so the spinner doesn't stick. Only a non-null empty page stops paging. A null result then leaves mFetchMore untouched, and the next bottom-reached event can retry. Tests should cover a double tap starting only one favorite task, a null result keeping paging enabled, and a stale task leaving mFetchPostTask alone.